The AoE slave wrapper does not report what happened on its last call. After a failed Read or Write, getLastStatus and getLastErrorCode do not reliably reflect that call. A later success can leave a stale error behind, and a call that never reached the slave can look like an ADS error. Callers need per-call status and the ADS error code to diagnose failures correctly.

Today the AoE class has lastStatus and lastErrorCode fields, but Read, Write, the control write, ReadDeviceInfo and the state read don't set them from their own outcome. The only ADS error code available is the one in the mailbox statistics, and that value is sticky. Reading lastErrorCode from the statistics after every failure would be wrong in two ways. It would keep an old 0x703 after a success. It would also blame a stale ADS code on a call that failed before reaching the slave, for example when the master has dropped to INIT and the mailbox is closed.

I plan to remember the statistics' lastErrorTimeUs. After each native call I record the result. On failure, if that timestamp has moved, the failure produced a fresh ADS error: I take its code, masked to unsigned, and store the new time. Otherwise the code is 0. Success always sets SUCCESS and 0. An empty Write returns early and should report INVALID_ARG with code 0. The test should cover several cases. A successful read gives SUCCESS. Reading past the written data gives MAILBOX_ERROR with 0x703. A following ReadDeviceInfo clears the code to 0. A read in INIT gives MAILBOX_ERROR with code 0. The slave is then returned to PRE_OP.